The page-change listener on the red packet ViewPager in RedPacketActivityView uses meaningless parameter names (arg0, arg1, arg2). That makes the callbacks hard to read and maintain. Rename them to descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener registered on mRedPacketViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder names like arg0, arg1 and arg2. Only onPageSelected does anything. It calls requestLayout on the list view at that index in redPacketListViews and stores the index in redPacketSelected. With the name arg0, a reader cannot tell that the value is the selected page position, or that the int in onPageScrollStateChanged is a scroll state and not a position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each argument carries. This is a pure rename inside the anonymous class, so no callers or other files are affected. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. There is no behavior to test beyond confirming it compiles and that page selection still updates redPacketSelected.